The unit checks in Density2's conversion methods report failures through a helper called `mr0`, whose name says nothing about what it does. Anyone reading `toPx` or `toDpFromSp` can't tell that a non-Sp value raises an illegal-state error. Make that intent obvious from the call site.

Right now `toDpFromSp` and `toPx(long)` check whether the unit bits of `j` match 4294967296L using `TextUnitTypeCompare.a`. If they don't match, they call `mr0.b("Only Sp can convert to Px")`. The behaviour is fine. The problem is the unclear name `mr0`, which hides the fact that this is an illegal-state report. The comment in `toPx` repeats the same unclear name.

I want to rename the helper to `IllegalStateHelper` and keep the method `b` and the message text unchanged. Renaming the class is better than inlining a `throw` here, because other callers probably share the helper, and inlining would change how errors are raised. A rename keeps the behaviour the same. I also need to update the comment so it matches. I'll need to rename the class in its own file and check every other reference to `mr0` across the project so the build still compiles. A test can pass a non-Sp value to both methods and check that the same error with the same message still comes out. It should also check that Sp values still convert as before.